Bookshelf sync with the server is wrong in two ways. When the shelf is downloaded, books are not handled according to their file type: the online ID is taken or skipped for the wrong kind of book. When the shelf is uploaded, each book's reading-interface Nid is always sent empty. Books should keep correct identifiers across syncs so they open and read properly.

In the shelf download loop, each JSON entry's title goes to bookItem.name. Then the code checks bookFileType against -1: if it differs, bookItem.onlineID comes from "id", otherwise the else branch runs. The type that should skip the online-ID path is probably 1 and not -1, so nearly every book takes the onlineID route, including ones that should go through the else path. Comparing against 1 fixes the routing without touching either branch body. I should still check what values the server actually sends for bookFileType.

On upload, the object built for each entry in mBookliList sets esGid from the item's gid, but esNid is a hard-coded empty string. The item probably already carries a nid field, so it should be sent in the same way as esGid. A test should cover a shelf entry with bookFileType 1 and one with another value to check onlineID handling. It should also confirm the uploaded JSON carries each book's own nid.